The Abyss entity has two problems. Its staring and bursting states are set by its AI goal on the server, but the client never learns of them, so the model never shows the stare or burst poses that players should see. Also, the sign it places briefly is meant to turn back into the original block after about five seconds (100 server ticks), but it does not wait that long. The states need to reach the client reliably, and the sign should stay for the full delay before it is restored.

Right now `staring` and `bursting` are plain boolean fields on `AbyssEntity`. The stalker goal calls `setStaring` and `setBursting` on the server, and the client-side model asks `isStaring()` and `isBursting()` on its own copy of the entity. Nothing copies those fields across, so on the client they are always false and the animation never changes. The code already has the tool for this: the entity's synched data. I'll make two static `EntityDataAccessor<Boolean>` keys for `AbyssEntity` and set both to false in the override that defines synched data, calling super first. Then the getters and setters read and write through `f_19804_`. The public method names stay the same, so the goal and the model should need no changes. I still need to check that the model or renderer reads these getters and keeps no state of its own.

I considered sending a custom packet when the state changes, but that means more code and it breaks for players who start tracking the entity partway through. Synched data is sent to newly tracking clients, and it is only sent again when a value actually changes. It is also cheap if the goal calls the setters every tick. These states should not be written to NBT. They are transient and the goal sets them again.

The sign restore currently hands a `TickTask` with a target tick of now plus 100 to the server's task queue through `m_6937_`. I believe that queue treats the tick number only as a staleness limit. It will run a task whenever the server has spare time, so it does not hold the task until that tick arrives. That would explain why the sign reverts almost at once instead of after about five seconds. I want a timer that is actually tied to the tick count. So I'll work out `restoreTick` up front and register a listener for `TickEvent.ServerTickEvent` on the Forge event bus. The listener does nothing until `m_129921_()` reaches `restoreTick`. After that it unregisters itself and runs the existing restore check.

The listener has to be an anonymous `Consumer<TickEvent.ServerTickEvent>` and not a lambda, for two reasons. `this` has to point to the listener so it can call `unregister(this)`. And writing out the generic type lets the bus work out which event it listens for. I should also confirm that `unregister` on an object added through `addListener` really removes it, so it doesn't keep running every tick. `ServerTickEvent` fires in both phases of every tick. Returning early before the deadline handles that, and unregistering before doing the work means the restore happens only once even when both phases fire on the deadline tick.

The rest of the restore logic stays the same. The block goes back to `previous` only if the spot still holds a standing or wall sign, so anything the player put there in the meantime is left alone. The `onSpawned` callback still runs right away. The `TickTask` import can go, and the Forge bus and tick event imports come in.

For tests, on a dedicated server with a connected client, check that the client's `isStaring()` and `isBursting()` follow what the goal sets, and that a player who walks into range later gets the current values. For the sign, check that it is still there after a little less than 100 ticks and is gone right after 100. Check that a block placed over it is not replaced. Also check that after the restore no listener is still attached to the bus.